The mapping grid (loadMappingGrid and loadMappingGridTargets) sends the grid's field list, but the map rows come back as MappingSpecificationVo objects no matter what fields were asked for. The grid, and its JSON output in particular, needs each row as the cells under the requested columns, in the order the fields list them. Date columns should be shown as readable dates. Other callers, such as the business list kept in the session, still need the full specification objects. The goal is a grid whose columns match its header list, with each row's per-row style still applied.

Today getMappingSpecificationsByMapId accepts a fields argument but ignores it. Both queries, the one filtered by target table and the unfiltered one, read every row through MappingDataService::toSpecVo. Whatever the grid asks for, it gets specification objects and has to map columns itself. The grid's fields string looks like "-,slNo,MapSeqId,SrcTabName,..." and its first two entries are the check and serial-number placeholders, not data columns.

My plan is to pick the row reader from fields. When fields is null, I keep toSpecVo. Otherwise I build a reader that splits the string, resolves each id to a column name through ApplicationUtil.actualHeaderHMList, and reads the ids from the third one on into a list of strings. A Timestamp value goes through date(), and anything else goes through text(rs.getString(...)). I choose the reader once and pass it to whichever query runs, so the target-table branch and the plain branch act the same. I prefer this to adding a separate method because the grid callers already pass fields. The null case keeps the old behaviour for callers that want VOs.

This changes the contract for every caller that passes fields. In MappingServlet, the session's "businessList" has to be loaded with a second call that passes null for fields, since it expects VOs. Other callers that pass fields still need checking. An id with no entry in the header map probably makes rs.getObject fail, so the fields must match known headers. Tests should cover several things: a row read under fields comes back as a list with the target column at the expected index; the JSON grid's data cells follow the header order; and the row style from MAPPING_GRID_FORMAT preferences is still attached to the first row.